The interface that the left-side toolbar fragment requires of its host activity is named Flag2. The name says nothing about its role, which makes the fragment and the activities that implement the interface hard to follow. The interface should get a name that says what it is for, and the fragment and its hosts should keep working as they do now.

LeftSideToolbarFragment keeps a public `host` field typed as Flag2. In onCreate it casts getActivity() to that type. If the cast fails, it catches the ClassCastException and rethrows one whose message is built from the interface's simple name. That means the message users see in a crash also reads "Flag2". A null activity casts without error and leaves `host` null, and a rename does not change that. Renaming to LeftSideToolbarHost fixes the field type, the cast, the comment and the error text together. Because the message uses getSimpleName, it follows the new name on its own.

The interface declaration itself has to be renamed, and every implementer and import must follow. MainActivity implements it and imports it from app.core, so its import and implements clause change. Other files probably reference Flag2 too and still need a search. No behaviour changes, so a test only needs to pin down two things. The fragment attaches to an implementing activity and gets a non-null `host`. A non-implementing activity fails with a message naming LeftSideToolbarHost.